Two screen test classes each carry their own private helper that walks a view tree and returns the text view showing a given string. SelectCrewMapTest has one and InfoScreensTest has another. They do the same thing under different names, and they have different return types. The lookup should live once in the shared screen test support, next to the existing text and tap helpers, so that both tests use the same code. Then a fix or change to how text is matched happens in one place, and new screen tests can reuse it instead of copying it a third time.

SelectCrewMapTest has a private static helper, textView. It checks whether a view is a TextView whose text contentEquals the wanted string. If not and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. InfoScreensTest has a private viewWithText with the same logic, except it returns View instead of TextView. Both are private, so neither can be reused, and ScreenTestSupport already collects shared helpers such as hasText, tap and placemarks.

I'll move the helper into ScreenTestSupport as a public static viewWithText returning View, and statically import it in both tests. Returning View rather than TextView works for every caller I know of. In this file, assertOnScreenInside takes a View. The InfoScreensTest version already returned View. Keeping View also spares callers a cast and leaves the method open to other uses. Keeping the name viewWithText means InfoScreensTest's call sites don't change. In SelectCrewMapTest, the three textView calls (the picked arrival "Arbat", and the departure "Lenina 1" and arrival "Mira 10" rows) become viewWithText.

Behaviour has to stay identical. Matching is exact through contentEquals, so a partial match doesn't count. The search is depth-first and returns the first hit, so with duplicate texts it still finds the earliest in child order. A missing text still yields null, and assertOnScreenInside already reports that through assertNotNull with its "is not in the editor" message. I'll keep the same doc comment on the shared method.

Follow-up cleanup: SelectCrewMapTest no longer needs the android.widget.TextView import. It still uses ViewGroup elsewhere, so that import stays. InfoScreensTest loses both the ViewGroup and TextView imports, which it probably used only in the helper. ScreenTestSupport needs TextView and ViewGroup imported if it doesn't already have them; hasText probably uses them, but that needs a check. No new test is needed. The existing assertions for the route editor rows and the info screens exercise the shared helper and should pass unchanged, which confirms the move kept the behaviour.